Callers elsewhere in the project need to apply padding to a modifier when the padding values are of any kind (mw5), not only a PaddingSpec. They also need the symmetric horizontal/vertical padding helper under its short name k. Today neither call resolves, so dependent code does not compile.

Right now ComposeUtils2 has an l0 overload that takes a PaddingSpec and forwards to padding. It also has symmetricPaddingDefault for building PaddingValues from horizontal and vertical amounts. Callers that hold a general mw5 value, and callers that call the short name k, have nothing to bind to. I add an l0 overload that takes mw5. If the value already is a PaddingSpec, it is cast and passed straight through. Otherwise it is rebuilt as an ow5 from its four sides, reading start and end with LayoutDirection.Ltr. That fixes the left-to-right direction for non-spec values, and the doc comment should say so.

Converting keeps one padding path instead of copying it. I should still check that ow5 is a PaddingSpec and that the argument order is start, top, end, bottom. A test should pin down that a custom mw5 keeps its four sides, and that k gives the same result as symmetricPaddingDefault.